The ask list screen does not work against the standard support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names (a, o, p, h) instead of onAttach, onCreateView, onActivityCreated, onResume, onPause and getActivity. Its loader is wired through a method called a instead of setListener. So the screen will not build, and even if it did, its view and reload logic would never be run. The sibling fragments need the same fix. Wanted: the ask list inflates, loads its first page, and reloads on resume as intended.

AskFragment extends BaseFragment and marks several methods with @Override. Those methods are a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), o() and p(). It also calls h() for the adapter's context and ashLoader.a(...) to register the AskLoadCallback. The base class is a plain support Fragment, and its only override is onAttach(Activity), where it sets the shared AppContext. None of those short names are real Fragment hooks, so @Override cannot hold. Without the real onAttach chain, context would stay unset. Without onCreateView, the list, footer and adapter would never be built. The resume reload would never fire either.

I am renaming each method to the lifecycle callback it clearly stands for, matched by signature and by where it is used. The Activity overload becomes onAttach and the inflater overload becomes onCreateView. The Bundle one becomes onActivityCreated, o becomes onResume and p becomes onPause. The h() used for the AskAdapter becomes getActivity(). I keep each super call so BaseFragment.onAttach still assigns context, which the loader construction relies on. The listener call becomes setListener, the same name GoldenkeyTask uses. I still need to check that AskListLoader exposes setListener the same way.

Behaviour should stay as the comments describe. The first load starts from view creation, and onResume reloads only when asks is not empty, so the first load is not duplicated. HomeFragment, HomeFragmentNew and CategoryFragment get the same renames, and HomeFragmentNew's loaders move to setListener. A test should attach the fragment and check that context is set and the view inflates with the footer. It should also check that a resume with an empty list does not trigger a second load, while a resume with data does.